The action dispatcher class that runs captured callbacks by numeric type carries a special first branch that decodes an image into a drawable. It follows the image loader's decoder step, and it pulls in the platform image decoder and stream-buffering helpers along with it. That decode step does not belong in a generic action runner. It keeps dependencies alive that the rest of the class never uses, and it blocks the package moves now underway. The runner should do one thing for every type: run the action and return Unit. Its imports should point at the relocated state types.

Today `ActionLambda.invoke` has two paths. When `type` is 0, it casts `target` to a `DecodeRequest` and casts `extra` to a `Ref.BooleanRef`. If `rewriteHeaders` is set and the stream begins with either of the `HeaderSignatures` prefixes, it re-buffers the source into a `FileImageSource` under the cache directory. It then decodes with `ImageDecoder.decodeDrawable`, closes the decoder and the source in a `finally` block, and returns the drawable. Every other type goes to `runAction()` and returns `Unit`. The doc comment describes both paths.

The decode branch is the reason the class imports `ImageDecoder`, `Buffering` and `Ref`. It is a copy of the image loader's decoder logic placed inside a general dispatcher, so nothing in the class's actual job needs it. I am moving that block, with its imports and comments unchanged, into a separate file that sits outside the build, so it stays around for reference. Inside the class, `invoke` becomes just `runAction()` followed by `return Unit`. I considered keeping the branch and routing it to a separate helper. That would still leave the decoder dependencies on this class, and nothing about the dispatcher needs a type that returns a drawable. The return type stays `Any` so the class still fits its `() -> Any` signature. I am also rewriting the doc comment so it says only that the method returns `Unit`.

Two imports change in the same pass. `ResultUiState` now comes from `event`, and `BottomSheetState` comes from `app.state`. The shared view model and the new result screen already use those packages. `app.stream.Buffering` and `kotlin.jvm.internal.Ref` go away because nothing else in the file uses them. I still need to check whether `runAction()` handles type 0 in any meaningful way or just falls through. I also need to check whether any call site creates `ActionLambda(0, ...)` and reads the returned value as a `Drawable`. Such a caller would now get `Unit` back and fail on its cast. That is probably the image loading path, which should go through the loader's own decoder.

`DecodeRequest`, `FilteredSource`, `FileImageSource`, `HeaderSignatures` and `DecoderHeaderListener` may be left with no references once this branch is gone. If they are, they can be deleted next. I will leave them in place for now and look at them after the call-site check.

A test should construct `ActionLambda` with type 0 and some non-request target and confirm that `invoke` returns `Unit` without trying a cast. Another should confirm that the other types still run their captured action and return `Unit`.